The placeOrder call in the API service interface takes a parameter misspelled as "channe". A Javadoc sits on it only to explain the typo. The parameter should read "channel" to match its form field, so the explanatory comment is no longer needed. Nothing sent over the wire should change.

Right now requestOrder declares its last parameter as String channe, annotated @Field("channel"). The Javadoc above the method exists only to say that the Java name is a typo and the form field is still "channel". The misspelling reads like a mistake, and the comment is there only because of it. Retrofit builds the form body from the @Field value, not from the Java parameter name. So renaming the parameter to channel changes nothing in the request, and once the name is right the comment says nothing useful. I drop the comment rather than rewording it.

This is part of a wider naming cleanup, alongside renames like retrofitInstance to httpUtil in ApiWrapper. Callers pass arguments by position, so no call site has to change. A test for this, if any, should confirm that the placeOrder request body still carries userid, usertoken, chargeamount, chargetype and channel with the same values.